The TZP pattern's API class only offers methods named after raw protocol codes (request1001, request1013 and so on), so the new TZP trade screens have no readable way to say which operation they want. Callers must remember which code means which business operation. Placing a buy/sell order is worse: the caller has to pick between the limit and market codes itself. I want the API to expose the operations by meaning. An order call should go to the market-price code when the price is "0" and to the limit code otherwise. The class comment should record which code is which operation.

Today every public method in TzpApi is a one-line wrapper, requestNNNN, that passes the params map to callAdapter with the code "MTTZP" plus the same number and the flag true, and returns the result map as it is. The class comment says exactly that and nothing more. The method names carry no meaning, and the comment does not say which code is which operation. The new TZP trade screens would have to hard-code numbers and keep their own mapping. One example is the stock panel that shows account funds and a sortable stock list. Another is the order fragment with its limit-price mode and five-level price lists.

I am renaming the wrappers after what the screens use them for, and the class comment now carries the code table. The table follows the SALE pattern's numbering in XhfsApi where SALE has the same operation, and it notes that 1002, 1011 and 1021/1022 fill the operations left over. Wrappers that callers will still address directly by code can stay; request1007 is one. The new order method delegates to request1007 instead of repeating the call. A separate alias class or a lookup table keyed by operation would also work. But the existing pattern of small final methods, one per code, is what the rest of the class already does, so I keep it. I am adding queryAccountInfo beside queryAccount, both sending MTTZP1011. It is a plain second wrapper, not a call through queryAccount, so either name can be used and both behave alike.

The one real behaviour change is submitOrder. It checks "0".equals(params.get("PRICE")). If that is true it sends MTTZP1007, the market order. Any other value sends MTTZP1006. Edge cases follow from that exact comparison. A missing PRICE key gives null, and the check is false, so the order goes out as 1006 and does not throw. A price written as "0.0", "0.00" or " 0" also goes to 1006, because only the exact string "0" counts as market. So the order screen must put exactly "0" in PRICE for a market order. I need to check how the order fragment fills that field.

Renaming public final methods breaks any existing caller of the old names. I still need to search the project for request1013, request1006, request1001, request1012, request1002, request1009, request1003, request1008, request1010, request1011 and request1005, and update each call site. The new fragments must use the new names. Callers that built the market/limit choice themselves should now just call submitOrder.

A test should pin down the code each named method sends. It can stub callAdapter, or check the adapter request, and assert the exact "MTTZP…" string. That also catches a method wired to the wrong number, since the names and the comment table now have to agree. For submitOrder the test should cover PRICE "0" giving MTTZP1007, a normal price giving MTTZP1006, a missing PRICE giving MTTZP1006 without an exception, and "0.00" giving MTTZP1006. It should also check that queryAccount and queryAccountInfo both send MTTZP1011, and that the result map comes back unchanged.